The event list presenter is hard to read and maintain. Its results are handed back to the UI through a scheduler reached by an unclear name, `ri.a_2.b()`. The refresh path calls terse single-letter methods where every other chain in the class uses the ordinary RxJava operator names. It also still holds the old project service type that the other presenters are dropping. The presenter should plainly say that results arrive on the Android main thread. The refresh chain should read like the rest. Project lookups should go through the same project type the other presenters use, with no change in behaviour.

Today every asynchronous call in `EventListPresenter` ends up on a scheduler obtained from `ri.a_2.b()`. That covers fetching an event by id, loading a page of events, loading an event's project, favoriting and unfavoriting. Nothing in the call says what that scheduler is. The chains then update the view through `view::dismissProgressBar` and the `on...` callbacks, so the only sensible meaning is the Android main thread. I want the code to say so directly with `AndroidSchedulers.mainThread()`.

The refresh method is worse. After `eventRepository.getUpcomingEvents(true)` it calls `.z(...)`, `.l(this::onRefreshStarted)`, `.h(this::onRefreshFinished)` and `.G(this::onRefreshed, this::onRefreshError)`. Where these names are unclear, I read them by where they sit and what they receive. `onRefreshStarted` goes with subscription and `onRefreshFinished` goes with termination. The two-callback call at the end is the subscribe. That matches the paged load just above, which uses `observeOn`, `doAfterTerminate`, `doOnSubscribe` and `subscribe`. So I rewrite refresh as `observeOn(mainThread)`, `doOnSubscribe(onRefreshStarted)`, `doAfterTerminate(onRefreshFinished)` and `subscribe(onRefreshed, onRefreshError)`. The `if (loading) return;` guard in front stays as it is.

The code suggests another option: the `SchedulerProvider.mainThread()` helper that `MePresenter` and `TaskViewPresenter` use. I am not reaching for it here. Its import is moving package in `MePresenter`, and this class never imported it. The favorites presenter is going the same way I am, with a fully qualified `AndroidSchedulers.mainThread()`, so the two list-style presenters stay consistent. It also leaves the import block alone apart from the project type. The cost is a long qualified name in six places. I accept that over adding a dependency on a helper whose location is in flux.

For the project type, I replace the `ProjectService` import, field and constructor call with `ProjectGroup`. The only use in this class is `projectRepository.getProjectById(event.get_projectId())`, so `ProjectGroup` must offer that method with the same observable result. The event-project load keeps its early return on a null event, so no request is made there. `MePresenter`, `FavoritesPresenter` and `TaskViewPresenter` make the same swap. Any other remaining users of `ProjectService` still need a look before the old type can go.

I have to keep the termination semantics exactly as they are. The single-item calls use `doOnTerminate(view::dismissProgressBar)`, which runs before the result callback. The paged load and the refresh use `doAfterTerminate`, which runs after it. Swapping one for the other would change when the progress bar closes relative to `onEventRetrieved`, or when `onRefreshFinished` runs relative to `onRefreshed`. The order of operators in each chain also stays put. `observeOn` comes first so that the termination hooks and subscribers all run on the main thread.

A test should override the Android main-thread scheduler through RxAndroidPlugins with a trampoline and stub `getUpcomingEvents`. It should then pin that refresh calls `onRefreshStarted` on subscribe and delivers either `onRefreshed` or `onRefreshError`. It should also check that `onRefreshFinished` fires after that callback, and that a refresh during loading does nothing. A second check should cover project loading: a null event must trigger no `getProjectById` call, and a real event must reach `onEventProjectLoaded` with the project.